The live-room ban list reloads on every resume but keeps whatever page number it reached before, so returning to the screen can show a later page instead of the start. A failed "load more" also leaves the page counter ahead of the data actually shown. Resuming should always show the list from the beginning, and a failed load should not skip pages.

Right now `onResume` calls `getLiveRoomBanList()` with whatever value `page` holds, and the comment says so outright. If the user loaded more pages, left, and came back, the refetch requests that later page rather than the first. So the resumed list starts somewhere in the middle. The fix is to set `page = 1` just before the fetch in `onResume`, and to update the comment so it says the list restarts from the first page.

The other part is the failure path. `onFail` only finishes the refresh and load-more animations. The load-more handler probably bumps `page` before it requests, so a failed request leaves the counter one too high, and the next attempt skips a page. I'll step `page` back in `onFail`, guarded by `page > 1` so it never goes below the first page. A failed first-page refresh then just stays at 1.

Tests should check three things. Resuming after paging requests page 1. A failed load-more retries the same page. A failure on page 1 leaves `page` at 1.